The dashboard fragment is hard to read because it leans on throwaway names. Callback parameters and locals are called `b` or `a`, even though one of them is a consultant user model, another is a dialog, and another is a checkbox's checked state. The crop result is matched against a bare `69`, and loading the profile picture stores the Picasso request in a temporary variable for no reason. Each of these makes a reader stop and decode what is meant. The ask is to rename these and replace the number, with no change in behaviour, so the fragment is easier to maintain.

In its current form the fragment works, but it is full of names that say nothing. `hitAfterVideoCallAPI` takes its last parameter as `b: USUserModel?`, and the caller in `onActivityResult` builds that same value as a local `val b` from the "consultantData" extra. In the success callback it is then serialized into `setCallableUser`. `hitPanCardUpdateApi` takes its dialog as `b: Dialog` and later calls `b.dismiss()`. The age-confirmation checkbox listener names its boolean `b` and switches on it. The speech-intent catch block binds `a`. None of these names tells a reader what the value is.

Crop results are matched with `requestCode == 69`. That number is the request code UCrop uses by default, and UCrop exposes it as `UCrop.REQUEST_CROP`. Comparing against the constant says what the branch is for and stays correct if the library value is ever read differently. I still need to confirm that `openCropActivity` starts the crop through UCrop's default `start` call. If it passes a custom request code somewhere, the constant would be the wrong thing to compare against. The code as it stands suggests the default, because the literal matches it.

For the renames I follow what each value actually is. The model becomes `consultant`, in both the parameter and the local at the call site, since it comes from "consultantData". The dialog parameter becomes `dialog`. The checkbox argument becomes `isChecked`, the usual Android name for that callback argument. The caught exception becomes `e`. One alternative would be to give each a more elaborate domain name, but these plain names match Android conventions and are enough. The other alternative, leaving the code alone and adding comments, does not help at the places where the values are used.

`loadProfilePic` keeps the Picasso chain in a local `creator` and only then calls `into`. I fold that into one fluent chain ending in `.into(binding?.ivProfile)`. The resize to 100 by 100, the `centerCrop`, and the placeholder and error drawables all stay the same, so the request is built exactly as before.

Edge cases are minimal because all of this is renaming. In Kotlin, renaming a private function's parameter does not touch any caller unless the caller uses named arguments, so I should check that no call passes `b =` by name. The `when (isChecked)` branches keep their true/false bodies unchanged. The lambda's first parameter, `compoundButton`, keeps its name. The same cleanup is happening in other fragments: `alert11` becomes `alert`, a bare `-1` becomes `PackageManager.PERMISSION_DENIED`, `s` becomes `stateOrCity`, and a variable named `object` is renamed. So this fits a broader readability pass rather than standing alone.

There is little new to test, since behaviour should be identical. What is worth pinning down is that the crop result still reaches `showImage` when `UCrop.getOutput` returns a URI after a RESULT_OK with the crop request code. Just as important, the video-call feedback path must still store the parsed consultant through `setCallableUser` when the cost API succeeds. A quick manual check of the PAN dialog dismissing after a successful update, and of the age checkbox toggling the button background, would cover the remaining renamed paths.